GBPActivity carries small bits of redundancy: it keeps a self-referencing field, authActivity, just so another class can get at the activity, and it casts the result of findViewById. This is noise that makes the Android sample harder to read and maintain. The cleanup should leave behavior unchanged.

Right now GBPActivity declares a final Activity field, authActivity, that is set to `this`. Going by the AuthClickListener code, the only reader is that listener, which passes activity.authActivity to dvwaa_2.doAuthActions. The listener already holds the GBPActivity instance, and GBPActivity extends UnityPlayerActivity, so it is an Activity. Passing it directly gives the same object and makes the field pointless. I am removing the field, and AuthClickListener has to change in the same step to pass activity itself. Otherwise it won't compile. I should still search for any other references to authActivity before dropping it.

The ListView cast on findViewById(R.id.sku_list) is also redundant. findViewById is generic, inferred from the assignment target, on a recent compile SDK. I think that holds here, since WebViewActivity gets the same cleanup. I'm applying the same inline-the-temporary and drop-the-cast tidying in the other helper classes. Nothing changes at runtime. Enough testing is a build plus a tap on the auth button to confirm doAuthActions still receives the activity.